In the OBD adapter selection list, the connecting animation sometimes jumps to its second stage on the wrong row. A row whose entry is in the connecting state starts at stage 1 and switches to stage 2 after 800 ms. The delayed switch only re-checks the data at the old group and child position. By then the view may have been recycled to show a different entry, or the list may have shifted, and an unrelated row still changes its lottie views. The switch should only affect the same row, still showing the same entry, that is still connecting.

Right now, onBindChildViewHolder does two things when a sub-entry's isConnecting is 1. It shows the stage-1 lottie, either item_lottie_ble_1 or item_lottie_wifi_1. Then it posts an 800 ms callback through ThreadUtils.getMainHandler().postDelayed. That callback looks up dataSet[groupPosition].subList[childPosition] again, or childPosition - 1 on the expanded-group path. If that entry's isConnecting is still 1, it hides stage 1 and shows stage 2 on the captured holder. The same pattern appears four times: ble and wifi, on the title-row path and on the expanded child path.

The callback captures two things: the holder, and a pair of indices. Both can go stale. RecyclerView recycles holders, so within those 800 ms the captured holder may be rebound to a completely different entry. The callback would then toggle lottie visibility on a row that isn't connecting at all, or on one that was just rebound into stage 1 with its own pending switch. Separately, the index lookup reads whatever now sits at that position. If the list was reordered or items were inserted or removed, the check tests the wrong bean.

For the index problem, I'll capture the bean itself as subBean when binding and check subBean.isConnecting in the callback. That tests the entry that was actually bound, whatever its position now. For the holder problem, I need to know whether the holder has been rebound since the callback was posted. I'll store a fresh token object per bind, keyed by holder, and compare identity in the callback. I'm keeping that map in a WeakHashMap so recycled-then-discarded holders don't stay pinned.

I considered a few alternatives. Removing the pending callbacks would require keeping Runnable references per holder and cancelling them in onViewRecycled; that's heavier and relies on hooks this grouped adapter base may or may not route. Comparing holder.adapterPosition against the original position fails when data shifts without a rebind. Stashing the token in the item view's tag would also work, but the view tag might already be used, and a side map avoids touching the views.

The token has to be written at the very top of onBindChildViewHolder, for every bind. That includes the blank-group branch and the non-connecting branches. Any later bind of that holder then invalidates older callbacks, even when the new content posts nothing. The holder parameter is nullable, so the write is guarded, and each callback checks holder != null before the map lookup. Then the remaining holder?. calls inside stay harmless.

There's an edge case that stays as it is. When an expanded group's first entry is connecting, the title row and child 1 both animate it with separate holders. Each holder gets its own token and its own callback, so both still switch independently. There is also a case the new check changes. If the same holder is rebound to the same bean within 800 ms, it gets a new token, the old callback is dropped, and the new bind posts its own callback, so the switch is only delayed.

A test should bind a holder to a connecting entry, rebind it to a different entry before 800 ms, and advance the main looper. The first callback must not change stage-2 visibility. A second test should reorder the data after binding without a rebind and confirm that the check follows the original bean. The plain case should still switch to stage 2 after 800 ms.